The update dialog cannot easily tell whether an app update download has failed. It only sees a raw nullable download status code. The UI state should expose a clear failed/not-failed answer, so the dialog can show the failure reliably and every caller reads it the same way.

AppUpdateUiState holds the download status as a nullable Integer, `downloadStatus`, mirroring DownloadManager's status codes. Right now anything that wants to know whether the download failed has to null-check that field and compare it against the failed code itself. That logic probably lives in the dialog, and it may drift between callers. I want the state to answer the question directly. So I'll derive a final boolean in the constructor: true only when the status is non-null and equals 16, which is DownloadManager.STATUS_FAILED. A comment will name that constant, since the literal alone is opaque.

I'm deriving it instead of adding a constructor parameter so the existing constructor signature stays unchanged, and callers can't pass a value that contradicts the status. A null status must give false. The dialog code and any state-building code still need a look so they use the new field. A test should pin three cases: status 16 gives true, null gives false, and another status such as success gives false.